With IJK chosen as the live player in Settings, the channels I watch full-screen don't reliably appear in the Live tab's Recently watched row when I press Back. Sometimes the save step even throws. Channels played this way should be listed and counted in that row as soon as I return, with no crash.

When a live channel starts in the IJK live view, the recently-watched record is built from VideoInfo.myObj.liveRecentlyWatchedStreamID_URL. The code assumes the value has the form "<id>_!_<url>" and reads index 1 of the split. The players probably store just a bare stream ID, though. In that case the split has a single element and index 1 throws before insertPlayDataStream runs, so the channel is never saved. I'll keep index 0 as the stream ID and fall back to an empty URL with getOrElse(1). That way both forms work and the md5 key is still built from the full stored value. I'll also fix the comment so it describes both forms.

Saving alone isn't enough, because the dashboard only reloads the Recently watched row in onResume when the AppConst channel-history flags are set. So after the insert, still inside this coroutine, I'll call notifyChannelsHistoryUpdated on the main thread. I still need to confirm that helper sets the flag DashboardTVActivity checks. A test should select IJK for live, play a few channels full-screen, press Back, and then check three things: the row lists those channels, the count matches, and nothing is thrown.